The paged fill in DefaultDownForCopySheetDataFiller is harder to read than it should be. The page total and the page of each row are worked out through boxed Double values and then unboxed again. Sheets are sometimes fetched through excelSheet.getWorkbook() even though the workbook is already at hand. A throwaway alias also stands in for excelSheet. I want this tidied so the paging logic is easy to follow and check, with exactly the same output: the same number of copied sheets, and every value landing in the same sheet and cell.

When pageMaxForCount is non-null and smaller than forCount, the filler splits the rows into pages. It computes the page total as the ceiling of forCount over pageMaxForCount, using Double.valueOf on both operands, Math.ceil, and then Double.valueOf(...).intValue(). It copies the sheet once per extra page. Then, for each row i, it computes that row's page the same boxed way from i - beginRowIndex + 1. Rows on page 1 go to excelSheet through a local alias, currentExcelSheet, that adds nothing. Rows on later pages go to the sheet at excelSheet.getSheetIndex() + currentPage - 1, and that sheet is fetched through excelSheet.getWorkbook(). The copy step already uses excelWorkbook directly, so the two lookups are inconsistent.

My plan is to write both ceilings as (int) Math.ceil((double) a / pageMaxForCount). The cast to double must be applied to the numerator before dividing. If it isn't, int division truncates first and the ceiling is lost: 25 rows with a page size of 10 would give 2 pages instead of 3. Unboxing pageMaxForCount is fine, because this code only runs after the null check. I will drop the alias and write to excelSheet directly on page 1. I will also fetch both the copied sheets and the later-page sheets from excelWorkbook. I am assuming excelWorkbook is the same workbook that excelSheet.getWorkbook() returns, which is probably true but worth a quick look where it is set. I prefer this to moving the paging math into a helper method. It is only two expressions, and the inline comments already explain them with worked numbers.

The cases that matter are the boundaries. With forCount exactly a multiple of pageMaxForCount (20 rows, page size 10), the result must stay 2 pages, not 3. A single page has its own branch, which I am not touching. The last page holds the remainder, for example 25 - 10 * 2 = 5 rows. The row-to-page mapping has to match the comment: with beginRowIndex 2 and a page size of 10, row 12 is on page 2.

A few sibling classes get the same kind of tidy-up: a loop-scoped variable in ExcelDatas, a stray semicolon and a dead null initialiser in DefaultAntZipFileTools, and a renamed buffer and an empty string concatenation in DefaultHttpServletResponseSupport. None of these should change behaviour. A test should pin down the sheet count and the cell placement for 25 rows with a page size of 10, and for an exact multiple. It should also check that values for rows on page 1 stay in the original sheet while later rows land in the copied sheets.